The builder setters in AddressBookContact use throwaway parameter names like `s` and `n`. That hides whether a value is a name, an email or a type code, and it forces readers to lean on a comment. They should get descriptive names, with no change in behaviour, so the builder reads clearly.

In the Builder, `displayName`, `givenName` and `familyName` all take a parameter called `s`. `addEmail` takes `s` and `n`, and `addPhoneNumber` takes `phone` and `n`. Apart from the Javadoc's "type code", the only hint at what `n` means is the comment "n = 2 for mobile number". I'll rename the name setters' parameter to `name`, the email to `email`, and both integer codes to `type`, then update that comment to refer to `type`. This is a pure rename.

I also have to keep behaviour exactly as it is. `givenName` still turns null into "", `displayName` still stores null as null, and the type code is still accepted but never stored. Storing or checking `type` would be a behaviour change beyond this cleanup, so I'm leaving it out.

Java parameter names don't affect callers, so nothing else needs updating. I'm making the same kind of rename in FlexionProxyActivity, where a local Intent is named `startActivityForResult`, the same as the method it is passed to.

Existing tests should pass unchanged. If any are added, they should pin the null-to-"" normalisation for `givenName` and confirm that numbers and emails keep the order they were added in.